The chat view model still imports AuthLocalRepoImpl and the chat message item types (FileMessageItem, ImageItem, MessageItem, TextMessageItem) from package paths that no longer hold them. Those classes now live in new packages, so this file has to point at their current locations for the build to compile again.

This file in package chat pulls AuthLocalRepoImpl from auth and the message item classes from chatitems, while ProfileItem also comes from chatitems. Across the project these classes are being consolidated. Elsewhere AuthLocalRepoImpl is now imported from app.prefs2, where callers previously used app.auth, auth or ye. The message items now come from app.chat.send, where callers previously used chatitems or chatlist. Until this file follows, its imports probably no longer resolve.

I only need to repoint the imports. The call sites can stay as they are, since the class names are the same. ProfileItem keeps its chatitems import because nothing indicates it moved, though I should confirm it still exists there. Using typealiases or keeping old re-exports would hide the move rather than finish it. The real check is a clean compile of this module. I should also check that the ChatViewModel actions, which now use app.prefs2 and app.tracking, still agree with this file.